The Android app still uses the Butter Knife field-binding annotation from the older API, `@Bind`. Newer Butter Knife releases rename it to `@BindView`, so the project cannot move to a current Butter Knife version without breaking the build. The goal is to get the whole app onto the newer binding API, so the library can be upgraded and the UI fragments keep injecting their views exactly as they do today. No screen should change its behaviour as a result.

Today `AddNewTicketFragment` imports `butterknife.Bind` and annotates its view fields with `@Bind(R.id...)`. These include `mAddTicketWebCanalTextView`, `mModeSwitch`, the three `TextInputLayout` fields, `mDepartureDateButton` and the two add buttons. `ButterKnife` then populates them. Many other fragments follow the same pattern, among them `ConfirmPushAccountFragment`, `WeatherFragment`, `ComfortFragment` and `BasketDetailsFragment`. The problem is the dependency itself: the newer Butter Knife API uses `@BindView` for view fields, so every usage has to move together.

The fix is mechanical. In each file I swap the import to `butterknife.BindView` and rename the annotation, keeping the resource IDs and field declarations as they are. Some files use the `value =` form, as `BasketDetailsFragment` does, and that form carries over unchanged. I'm not adding wrappers or aliases. A half-migrated codebase would only defer the break, so I rename in place.

Other parts need a look too. The Butter Knife dependency version in the build file has to be bumped, probably with its annotation processor declared, since the newer releases generate bindings at compile time. I also need to check how each fragment binds and releases its views, because `ButterKnife.unbind` was replaced by an `Unbinder` returned from `bind` in the newer API. Any `@Bind` on lists of views or in adapters and view holders would need the newer equivalent as well. I also have to check files not yet touched. To test, I compile the project with no leftover `butterknife.Bind` imports, then open each affected screen and confirm the bound fields are non-null. `AddNewTicketFragment` is a good case for this: its mode switch toggles between the by-name and by-train-number views, and that toggle should still work.